On the radar sheet, the Manual gearbox toggle appears already chosen when the sheet opens, yet choosing it has no effect on the saved radar. The sheet should open with neither Manual nor Automatic chosen. Once a user picks Manual, the radar should look for manual cars only, so alerts match the gearbox they asked for.

In MapViewModel, the radar sheet's Manual toggle is bound to mapEnabled. That field is a MutableLiveData that starts as true, so the toggle is drawn selected before the user chooses anything. It is also its own value, separate from what saveRadar reads for the gearbox, so picking Manual does not reach the request. I keep the name mapEnabled, since the sheet's binding uses it, but make it the same object as manualAvailable. The comment I put on that field will say this is the manual gearbox the radar looks for in saveRadar. That way the toggle and the saved request share one state and cannot drift apart. I still need to confirm that manualAvailable starts unset and that saveRadar turns it into the gear_type list.

In RadarTest I first assert that radar_map_toggle and radar_automatic are both unselected on open. Then I tap Manual and wait for it to show selected. After saving, I assert that request_data.gear_type is exactly ["manuel"], in the spelling the backend expects. The existing pin latitude, duration and circle checks stay in the test.